Several payment tests (inpatient deposit, card top-up, self-service card top-up) each spell out the same UnionPay payment steps: open the pay screen, wait for the payment options, check the fee, set the paid answer, pay, and reach the result page. This copy-pasted sequence makes the tests long and easy to let drift apart. Each test should state only that the payment goes through for a given fee.

Right now, after confirming the deposit, the inpatient recharge test opens WXPayEntryActivity itself. It waits until "银联云闪付" appears and asserts "1000.00" in tv_total_fee. Then it calls PayActivity.setNextResultForTest("success"), payWith and unionPayAnswers, and finally reads tv_pay_result from the opened NXPaySuccessActivity. The card recharge tests do exactly the same thing with "100.00". I'm moving this sequence into one static helper on PayTestSupport, where unionPayAnswers and opened already live. It takes the expected fee and returns the success activity. The fee stays a parameter because the callers do not all check the same amount. The helper returns the activity rather than asserting "支付成功" itself, because one caller keeps that screen in a local variable.

Once the helper exists, the tests no longer need their own import of com.unionpay.uppay.PayActivity. The "paid" wait and the next-deposit checks after payment stay where they are. A separate cleanup in the other card tests unwraps try/finally around release(patient). The inpatient test should still pin the fee "1000.00", the "支付成功" result, and exactly one paid bill.